The generated protobuf classes for the agent messages do not build, so nothing can encode or decode them yet. I want them to compile and to survive a full encode and decode: an RpcRequest with header and payload should come back equal to the original.

ShortcutInfoInternal is declared internal, but the generated helpers give it a public extension, checkRequiredFields. Kotlin rejects a public function whose receiver is an internal type, so I make the class public. Its _size lazily calls computeSize(), which lives in another file as a private top-level extension. A private top-level function cannot be reached from another file, so computeSize becomes internal, for LocaleStringInternal as well. _unknownFields probably implements a member declared on InternalMessage, so it needs override. The public inline copy functions call asInternal().copyInternal, which is probably not public. A public inline function cannot call non-public API, so I drop inline rather than widen copyInternal.

A round-trip test through RpcRequestInternal.MARSHALLER should pin down several cases. The header fields and the raw payload bytes must survive, including 0 and -1. A clientVersion of 0 must stay 0 and not be dropped as a default. An unknown apiId such as 6001 must keep its number. An unset clientVersion must decode back to null.